The block and bubble games reach into classes that live in unrelated third-party library packages (billing, JSON, gRPC) for everyday jobs. A loaded sound is typed as a billing-client class. Database errors are logged through a helper in the JSON library's package. The one-shot vibration on Android 8.0+ is built through a gRPC helper. The names explain nothing, and the game breaks whenever those libraries change their internals. I want sounds, error logging and vibration to use the app's own clearly named types. Runtime behaviour must stay exactly as it is now.

Today `blockMove`, `blockDown` and `blockRemove` are declared as `zzcx`, a class in `com.android.billingclient.api`, and `playSound` takes a `zzcx`. Each SQLite failure while reading the sound flag, the vibe flag or the last level count goes to `JsonToken$EnumUnboxingLocalUtility.m`. That method appends the exception message to the prefix and logs it under the given tag. The vibrate path on `Build.VERSION_CODES.O` and up gets its effect from `InstantTimeProvider$$ExternalSyntheticApiModelOutline0.m(milliseconds)`. What these names mean is unclear, and none of them belongs to the game. The same helpers are used in `BubbleAssets`, `BubbleGameManager`, `BlockGameScreen` and `BlockGameRunnable`, so this file can't be fixed alone.

I'll give each job a small home of its own. The logging helper moves into the block package as `ErrorLog.log`, with the same append-then-`Log.e` behaviour, so every message keeps its current text and the "SQLiteDatabase" tag. A new `OneShotVibration.create` wraps `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. The sound type becomes `AndroidSound` in the framework's `imp` package, holding the `SoundPool` and the sound id it was given.

I could inline `Log.e` and `VibrationEffect.createOneShot` at every call site. I'd rather keep shared helpers, because the log format is repeated across several classes and one place keeps it consistent. Since `BlockAssets` sits in the same package as `ErrorLog` and `OneShotVibration`, it needs no imports for them. `BubbleGameManager` imports them explicitly.

The rest has to follow along. `game.audio.newSound` probably has to return `AndroidSound` now, and its implementation, along with `SoundRunnable` and whatever calls `play` on the sound, still needs a look so the types line up. `BubbleAssets.bubbleSound` and the local in `BlockGameScreen` switch types too.

There are some edge cases. `e.getMessage()` can be null, and the helper then appends "null", as it did before. The pre-O branch still calls the deprecated `vibrate(long)` directly, and the SDK guard stays in front of the new helper, so `VibrationEffect` is only touched on API 26+.

A test should pin down three things. `ErrorLog.log` must emit prefix plus message under the passed tag. `OneShotVibration.create` must produce a one-shot effect of the requested length at default amplitude. Loading assets must still fill the three block sounds from "raw/block_move.ogg"-style paths without type errors.